The view bindings and custom views look up child view ids through a nested ViewIds class on R instead of the standard R.id. That is inconsistent with how Android resource ids are normally referenced. Every lookup should use the conventional id references, so the code reads and builds like ordinary Android code.

Today CountryListBinding imports com.attofficeathand.android.R.ViewIds and assigns ViewIds.countryRecyclerView to id before calling ViewBindings.findChildViewById. Many other bindings and RetryTipView do the same through R.ViewIds. The reason ids sit under a ViewIds class rather than R.id is unclear. Whatever produces that holder, the standard resource class exposes these ids under R.id, so I am switching the references there. Keeping a separate holder would only be worth it if it carried something R.id lacks, and nothing here suggests that.

In this file I replace the ViewIds import with R and reference R.id.countryRecyclerView. The labeled missingId block stays as it is, and so does the way id names the missing view in the exception. The same swap is needed across every binding that still uses R.ViewIds, and I should search for leftovers. I also need to confirm each name, such as countryRecyclerView, actually exists in R.id. A binding test should confirm that bind succeeds when the child is present and that the exception reports the right id when it is absent.